The author header item view and several other classes in the newsreader library refer to resources through imports such as R$layout, R$id and R$drawable, not through the generated R class. This form is unusual and fragile: against the generated R source it probably does not resolve at all, so the library fails to build or only builds in odd setups. The resource references should use the normal R class, so the code compiles with the standard Android toolchain and behaves exactly as before. Only how resources are referenced should change, not what the views do.

AuthorHeaderItemView inflates item_author_head through its superclass constructor. It stores the portrait URL as a view tag under tag_image_url. It shows image_placeholder_portrait while loading or when no image exists. In the FetchImageTask callback it compares the stored tag with the URL before setting the bitmap, so a recycled view keeps its own portrait. All five resource uses go through R$layout, R$id and R$drawable. Those are imported as if they were top-level classes in de.eldelio.ntv.newsreader.lib. Why the code names them that way is unclear. The trouble is that the Java compiler resolves nested classes by their dotted names. When R is generated as source in the same build, these imports probably do not resolve.

The fix is to import de.eldelio.ntv.newsreader.lib.R once and write R.layout, R.id and R.drawable. I could add a separate static or nested import per resource type to keep the short forms. But one import of R is the normal Android form, and it leaves each use site readable. The resource names themselves stay exactly as they are.

The same pattern appears elsewhere. AudioPlayerFragment imports R$drawable, R$id, R$layout, R$menu and R$string. It uses them for placeholder16by9, the error toast string, the fragment_audio_player layout and its findViewById calls. Those need the same treatment, and so do the other files in the library that use the `$` form. I also need to check that no file already imports R from a different package. If one does, a second R import would clash or quietly pick the wrong resources.

Behaviour must not change. The tag key used in setTag must still match the one read in the async callback, or recycled views would stop updating. Both sites switch to R.id.tag_image_url, so they stay consistent. The real test is a clean build of the library. After that, a quick check that the author header still shows the placeholder, swaps in the portrait, and hides the portrait area when there is no image. For the audio player, check that the layout inflates and its views are found.